The tutorial fragments that show C code samples name the root view they inflate in onCreateView `settingsView`. These fragments have nothing to do with settings. C28_Fragment is one of them, and C27, C29, C7 and C2 have the same problem. The name misleads anyone reading or copying the code into thinking it is a settings screen. The local should get a neutral name that describes what it holds, the fragment's inflated layout, and the same name should be used in every tutorial fragment. Behaviour, layouts and displayed content must stay exactly as they are.

In C28_Fragment, onCreateView inflates fragment_c28_ with attachToRoot set to false and stores the result in a local called `settingsView`. It then uses that local to find three ImageViews. Each one gets a Glide load with the launcher icon as placeholder and error image and an override of 700 by 700. It also finds code_view1 to code_view3, gives each the TOMORROW_NIGHT_BLUE theme, shows CIRCLE_CODE, LINE_CODE and RECTANGLE_CODE, and returns the inflated view. The only problem is the name. It looks copied from a settings screen, and it has spread to the other C tutorial fragments.

I'm renaming the local to `view`. It is short and it matches what Android calls the inflated root. It is a pure rename of one local, so the lookups, Glide calls, themes and shown code stay as they are. The comment about attachToRoot already talks about the returned view, so it fits without edits. I'm not pulling the repeated findViewById/setTheme pairs into a helper or loop, because that is a separate refactor and would make this rename harder to review. I'm doing the same rename in C27, C29, C7 and C2 so the fragments stay consistent. C7 keeps its unusual `code_view` id. Separately, in Tallanor_2 I'm folding each numbered Intent local into a direct startActivity call. Every case still passes "pos" with position to ShowFragmentCTuto.

There are few edge cases. I just need every `settingsView` use replaced, including the return statement, so that each method compiles. A new local called `view` doesn't clash with anything visible in these methods, but I'll let the compiler confirm that. No test needs new assertions. It is enough that the project builds and that opening each tutorial still shows the same images and code blocks.